The find-address screen passes Android framework values as bare literals. The connectivity service is looked up by the string "connectivity". Toasts get a duration of 0. The window gets fullscreen flags of 1024, and the banner ad setup gets a visibility of 4. A reader has to remember what each number means, and comments have been needed to explain them. Lint cannot check these raw values either. I want the screen to use the named framework constants, with no change in behaviour, so it is readable and matches the cleanup going on across the other activities.

Today HGCH__FindAddressActivity works, but it speaks in magic values. isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. Every Toast.makeText call passes 0 as the duration, and there are six of these. That includes the two in validateInputs and the three in the click handler for invalid latitude, invalid longitude, and no internet. A fourth one there covers the NumberFormatException. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. It then calls AdUtils.setupBannerAd with a trailing 4.

The root of the problem is just that these literals carry framework meaning without naming it. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. 0 is Toast.LENGTH_SHORT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is View.INVISIBLE. The other activities being cleaned up follow the same pattern. HGCH_truecaller_Menu_Activity already swaps 1024 and 4 for the named constants in the same calls. HGCH_LocationInfoActivity drops a @SuppressLint("WrongConstant") that existed only to quiet lint about raw ints and service strings. So the goal here is consistency as well as readability.

I'll swap each literal for its constant and add the imports that needs: android.content.Context and android.view.WindowManager. View is already imported, and so is Toast, since it's already used. The fullscreen comment should stop explaining what 1024 means, because the constant now says it. I'll keep a short note that this flag hides the status bar. I'm not touching the logic. The "." containment checks stay as they are, as do the validateInputs flow and the parseDouble try/catch. The comment noting that the empty checks can't fail after the "." check is still accurate, so it stays too.

I could add an AdUtils-specific constant for the 4 argument. I'm not doing that. The menu activity passes View.INVISIBLE to the same setupBannerAd call, so following it keeps the two call sites identical. I'm assuming the parameter is a visibility value. AdUtils probably forwards it to setVisibility, and I'll take a quick look to confirm. I also won't switch the network check to NetworkCapabilities. getActiveNetworkInfo is deprecated, but replacing it would change behaviour and goes beyond a constant cleanup.

On edge cases, the constants are compile-time values equal to the literals, so the generated bytecode should be essentially unchanged. getSystemService(Context.CONNECTIVITY_SERVICE) returns the same ConnectivityManager, and the cast stays. The null check on activeNetworkInfo is still needed. I need to make sure I don't accidentally write Toast.LENGTH_LONG for a 0, or View.GONE for the 4. GONE would remove the layout space that INVISIBLE keeps, and that could shift the header layout.

For testing, there's little new behaviour to pin down. A build with lint enabled should show no WrongConstant warnings for this file. A quick manual or Robolectric check can confirm that the missing-"." inputs and a double-dot input like "1.2.3" each produce a short toast. It should also confirm the activity window has FLAG_FULLSCREEN set after onCreate, and that with no network the "No Internet Connection" toast appears. The other files in this sweep get the same treatment. This one only needs to match them.